MsgApi, the comment-and-reply API, is becoming a Kotlin singleton object, so its old Java-style `instance` field goes away. ReplyRequest, written in Java, must keep loading a message and posting a reply through MsgApi with the same callbacks, so the reply screens keep working.

ReplyRequest reaches MsgApi through a static `instance` field in two places. One is loading, which calls getMsg and casts the result to MsgBean. The other is posting, which calls getMsgReply and casts to MsgReplyDataBean. Once MsgApi is a Kotlin `object`, Java code sees its singleton as the static `INSTANCE` field, and `instance` no longer exists. So both call sites have to move to `MsgApi.INSTANCE`. I could mark the object's functions `@JvmStatic` and call them statically, but the sibling request classes are moving to `ResourceRequest.INSTANCE` in the same way. Keeping one convention is simpler.

The anonymous `EmbaSubscriber` stays raw with `onNext(Object)`. The new signatures expect `EmbaSubscriber<in MsgBean>` and `<in MsgReplyDataBean>`, which probably compiles with only an unchecked warning. The casts in `onNext` and the `onStart` handling stay as they are. I should check that getMsg's Kotlin parameters, named customerId and content, still match what this caller passes, msgId and currentUserId. A test should confirm that loading and posting still deliver the cast beans to the callback.